This composable lambda class, which picks one of several three-argument bodies by its kind field, does not build cleanly. Several locals in invoke are declared with type names that probably do not resolve or do not match what their initializers return: the modifier companion, the unit value, the row and column measure policies, and the card shapes. The same problem runs through the sibling lambda classes for the operator and merchant screens. The class should compile against the real Compose and Kotlin types, and every kind must render exactly as it does now.

In invoke, the class declares a local companion of type ModifierCompanion and a local unit of type UnitValue. It then uses these throughout the kind branches, for example passing companion into the padding and fill-width helpers and returning unit. In kind 0 the row policy is held as RowMeasurePolicy and the text column's policy as ColumnMeasurePolicy. In the profile card and wallet card branches the shape is held as CornerShape. Each of those declared types is narrower than, or different from, what the surrounding Compose code works with. Layout nodes take a MeasurePolicy, StechCard takes a Shape, and a composable lambda ends by returning kotlin's Unit. My guess is that these names either do not exist on the classpath or are not assignable from the values on the right-hand side, and that this is why the file fails to compile.

I intend to declare each local with the public API type the code actually relies on. The companion becomes Modifier.Companion and the unit becomes Unit. Both measure policies become MeasurePolicy, and both shapes become Shape. The initializers stay as they are: ModifierCompanion.INSTANCE, UnitValue.INSTANCE, the rememberRowMeasurePolicy and rememberColumnMeasurePolicy calls, AppShapes.INSTANCE.cardShape and RoundedShapes.rounded(16.0f). Only the declared types move. Because nothing about evaluation order, composer calls, group keys or node start and end pairing changes, each kind should compose the same tree it does today.

One alternative is to keep the specific names and add imports for wherever RowMeasurePolicy or CornerShape might live. That would tie the locals to implementation classes that StechCard and the node updaters never ask for, so it solves nothing for the consumers. Another is to add small wrapper types under those names, which would create new surface just to satisfy a declaration. Widening each local to the interface its consumers accept is the least invasive option and matches what the sibling lambda classes are getting. OperatorDashboardLambda, ComposeContentLambda2 and ComposeScreenBuilder are moving to Modifier, Modifier.Companion, MeasurePolicy and Unit in the same way.

For imports, MeasurePolicy and Modifier already appear to be in use in this file. Shape and kotlin.Unit are not, so I need to import androidx.compose.ui.graphics.Shape and kotlin.Unit. I still need to confirm that ModifierCompanion.INSTANCE and UnitValue.INSTANCE really are assignable to Modifier.Companion and Unit. If they are not, the initializers would also need attention, which I would rather not touch here. The same check applies to the return types of rememberRowMeasurePolicy, rememberColumnMeasurePolicy, AppShapes.cardShape and RoundedShapes.rounded. I also want to check that nothing later in the method calls a member that exists only on the old concrete types. After widening, such a call would no longer resolve.

There are a few edge cases. The vertical alignment local in kind 0 is still declared as VerticalAlignment. In ComposeContentLambda2 the equivalent local becomes androidx.compose.ui.Alignment.Vertical, so I should look at whether this one needs the same treatment or already resolves. The BorderStroke and CardColors locals look like they already use real Compose types, so I will leave them alone. Any kind not handled by the switch keeps whatever fallback it has now.

For verification, the key point is that the file compiles against the Compose and Kotlin libraries with no unresolved or mismatched local types. A test should also pin down behavior: composing kind 0 still produces the clickable padded row with the weighted text column, and the profile and wallet branches still render full-width StechCards. The profile card uses the card shape, and the wallet card uses a 16-unit rounded shape with a 1-unit border. Ideally each kind's output matches a snapshot taken before the change.